The version-check task does not build against the standard AndroidX and web-API types. Its fragment manager field, its constructor parameter and its local variable use an unclear type name instead of FragmentManager. It refers to the API path enum through a nested-class spelling that does not resolve as a normal import. It also fetches its API client through a helper whose name suggests a progress indicator. Other tasks are being moved to the regular types. This one should follow, so callers can pass an ordinary FragmentManager and the code reads and compiles cleanly.

Today VersionCheckTask keeps `fragmentManager` as `androidx.fragment.app.o`, takes the same type in its constructor, and uses it again in `onSuccess`. That name is unclear, and callers that hold a real `FragmentManager` cannot be matched against it. In `doInBackground`, mode 0 calls `newProgressHelper().checkVersion()`. Every other mode calls `newProgressHelper().callApi(APIConstants$APIPath.SERVICECHECK)` and reads `service_status` from the answer. A missing status counts as 1, so only an explicit 0 leads to the maintenance dialog.

I am switching the field, the constructor parameter and the local in `onSuccess` to `FragmentManager`. I am also importing `APIConstants` and naming the path `APIConstants.APIPath.SERVICECHECK`. ApiTask and WebApiRequest are getting the same treatment. WebApiRequest is switching to obtaining its `ApiClient` through `createWebAPIWrapper()`, so I use that same base-class accessor here instead of `newProgressHelper()`. That keeps every BaseApiTask2 subclass on one entry point. For the version check I call `getAppVersionChecker()` on that client. I still need to confirm that this method exists on ApiClient and returns what the mode-0 branch of `onSuccess` expects, because the old `checkVersion()` call is what I am replacing. The service-status parsing and the dialogs stay untouched, so an absent `service_status` must still count as 1.

Every caller that builds a VersionCheckTask probably passes an activity's fragment manager, and each one needs a look to make sure it passes a plain `FragmentManager` now. A test should pin down several things. The constructor must accept a FragmentManager and keep the mode. Mode 0 must hit the version checker. Other modes must post to SERVICECHECK. A response like {"service_status":0,"message":"m"} must still yield status 0 with message "m", while a missing field must not show the maintenance dialog.